The package-removal handler no longer matches the package state model it reads. The fields it uses on a package's source record and its scene data have been reorganised and renamed elsewhere, so this handler is out of step and the build breaks. I want it brought back in line with the current model. Its behaviour should not change: the same packages should trigger the same content-change notifications for installed games and videos, so that anything observing those provider URIs keeps getting refreshed when an app is removed.

Today the handler reads packageState.source.typeId, typeIds and superTypeId, and the scene through packageState.sceneState.sceneInfo.scene. It sets z when the type id is 100 and the id array holds 13, scanning from the end and stopping at the first match. It returns early unless the scene is non-null and not SceneConfig.DEFAULT_SCENE, the super type id is 1000, or z is set. It then notifies the combined games-and-videos URI, plus the games-only URI when the super type id is 1000. The state classes now expose these values under different names: the single type id as level, the id array as ids, and the super type id as order. The scene info now hangs off processRecordState rather than sceneState. The other files in this sweep follow the same model change, for example PemConfig becoming StateBase and packageState.processRecordState.sceneState.aclLevel replacing the old ACL field.

I am mapping each old field one-to-one onto its new name and leaving every constant, comparison and branch alone: 100, 13, 1000, the null checks on source and the id array, and the treatment of a null scene as default. A rename should not reshape the logic. It also isn't the place to rewrite the early-return condition, even though it is hard to read. The Android 9 debug log keeps its existing labels "superTypeId" and "typeId" while printing the new fields. That keeps log searches working.

A test should build package states covering each path and check which URIs get notified. The cases are level 100 with 13 somewhere in ids, level 100 with no 13, a null ids array, a null source, order 1000, and a non-default versus null scene. The games-only URI should fire only when order is 1000.